The SDK's HTTP helper class in the connection package is called HttpClient2. The name is vague and reads like a leftover second attempt. It should have a name that says what it does, and every caller should use that name so the codebase stays consistent and easy to follow.

TriggerClickTask builds its click request in doInBackground. It puts sdk_ver, apid and uuid into params, turns the image-trigger URL from /imp/ into /click/, and calls HttpClient2.request with GET and a 3f timeout. The helper class itself only returns a {body, status} pair. The "2" in its name tells a reader nothing about that. I'm renaming the class to HttpConnector and leaving its behaviour and the request signature alone. A rename keeps this change purely mechanical, unlike adding a wrapper or alias, which would leave two names for one thing.

In this file I only update the import and the single call site. The arguments stay exactly as they are. Other callers also need updating: UrlParser, RequestTask, the Javadoc in ResponseCallbackTask, and the test in DeliverCheckTest. I should search for any remaining references. The existing test that form-POSTs encoded values through request should still pass under the new name. That is not enough to pin down that nothing else changed.